The score list on the main screen only displays names and scores. Tapping a player does nothing, so there is no way to review which questions that player got right or wrong. The app should also check for new or updated questions each time it starts, without the user having to trigger it.

Today MainActivity loads every user from dh.getAllUsers() into a SkorAdapter, and lvSkor has no item click listener. I will add one that opens the history screen and passes "iduser" as a string. I take the id from sa.getItem(position).getId() and not from the listener's id argument. ArrayAdapter's default getItemId returns the position, so that argument would pick the wrong user. I still need to confirm that sa is actually set on lvSkor somewhere in this method. I also need to confirm that the history screen reads "iduser" as a string.

For the update check I reuse the existing downloadSoalTask with "cekupdate" rather than writing a second fetch path. I start it after the default materi are seeded. It probably has to cope with having no network without blocking startup or the interstitial ad setup that follows. A test should tap a score row and assert that the started intent targets the history screen and carries that row's user id. It should also check that the history list shows each question as a header followed by its answer row.